The tutorial video's built-in questions behave wrongly in two situations. First, after the learner presses back to leave fullscreen, the video stays open but the questions stop appearing once playback resumes. Second, after the tutorial video screen is closed, its question checks seem to keep running, so playback past a question point can still be paused for a question nobody can see. Questions should keep coming while the screen is open, in or out of fullscreen, and should stop completely once it is gone.

Today the first back press on TutorialVideoActivity clears GlobalConstant.YOUTUBE_TUTORIAL_CONTROL and starts no new activity. The second one returns to TutorialLanguageActivity. What happens between the two presses is not tested. My guess is that whatever watches the playback position either gets switched off with fullscreen or is never started again. I want the back-press test to continue a step further: tap continueTextView in the open question dialog, let the main looper run for five seconds, and require answerButton2 to be showing. That pins down that questions keep appearing after fullscreen ends.

The second problem is the opposite case. The position check probably runs on a repeating main-looper callback or timer, and destroying the activity does not cancel it. It can then still pause the player and try to show a dialog for a screen that no longer exists. The fix should tie the polling to the activity's lifetime, starting it while the screen is open and stopping it when the screen is destroyed. Adding "is finishing" guards inside each tick would leave the callback alive.

To test this, the existing test needs to drive the lifecycle itself, so it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. I'm renaming it to end in WhileOpen to make that scope clear. After the level-test button leads to TestActivity, I destroy the controller and seek the player to 10000. Then I idle the main looper, sleep 1500 ms so any wall-clock timer gets a chance to fire, and idle again. The player must still be playing at the end.